The search journey tests in this test class reach their screens by shortcuts. J05 changes a search parameter by calling the form directly, J06 launches the advanced form from its own intent, and J09 opens the priority grid on its own. Because of this, real breakages in the paths users take go unnoticed. The reset and bell toolbar actions can disappear after coming back from a picker, and the form's priority strip does not show its cards. The tests should follow what a user does: pick a brand, tap the advanced link, tap a priority card and the strip's header. Any broken step should then make the test fail.

Right now J05 opens the form, calls `form.onParamChanged("ar_max", ...)` itself, waits for the toolbar title to leave both ALL and the no-result text, and fires the reset through `shadowOf(activity).clickMenuItem`. That shadow helper triggers the menu item whether or not it is visible, so the test still passes when the toolbar has lost its actions. J06 launches `SearchActivity` with `createIntent(ctx, true)`, so it never touches the advanced link on the simple form. J09 starts `PriorityActivity` directly, so the priority strip on the form is never exercised. Each test checks the destination screen and skips the way there.

I want each journey to go through the UI. For J05 I tap the "Márka" row, wait for the `SelectListFragment` to list BMW, tap it, and wait for the title to read "4 találat". Then, back on the form, I take the real toolbar menu and wait until both `searchReset` and `alertOption` report `isVisible` before I use them. This visibility check is the point of the rewrite. When the form's view is rebuilt after the picker, the pager restores its saved state into the adapter it kept, and that hides every page's menu for good. So the test must check what the user sees, not what the menu resource contains. The reset then has to clear `marka_id`, and the bell has to start `SaveSearchActivity`.

For this to pass, the product code needs fixes as well. In `ViewPagerFragment` the view pager should not save its state, because the adapter still holds its pages. In `SearchViewPagerFragment` the primary-page switch currently runs as soon as the page has a category. But the config may answer after the pager first shows the page, so I also require the fragment's bricks to be loaded. That needs a small read-only flag on `SearchFragment` telling whether the form items have arrived. Without it, the first primary-page pass can happen on an empty form and the bricks are not rebuilt.

For J09 I find the row titled with `priority_info_title`, wait until its `priority_list` is shown and has children, and tap the first card, which should start `AdViewActivity`. Then I tap `btnPriorityInfo` in the header. I launch the intent it starts, wait for at least five items in the grid, and tap a card there. The strip is drawn by `PlaceholderType`, which today inflates `view_brick_title_subtitle`. That layout has no `priority_list`, so it has to inflate `view_brick_priority_ads` instead. I expect the test to fail without this change.

J06 starts from `openForm()`, finds the row labelled with `search_advanced_link`, clicks its `advanced_search_link` view, and launches whatever intent the simple activity started. The rest stays as it is: wait for "Alapadatok" and the ALL title, expand its footer, wait for "Évjárat", and check that the FAB opens `AdListActivity`. I rename the advanced fragment variable so it is not confused with the simple form.

On timing: the old J05 comment warned that the load answer could arrive after the reset's answer. Waiting for the exact "4 találat" title before resetting keeps that order. Waiting on the menu's visibility also covers the moment when the fragment has come back but the menu is not rebuilt yet. Alongside this, I am moving the expired-session job in the network tests to the favourites screen and having `LoginFailureHandler` post a `LogoutEvent`, so that an open screen goes to the login after a refused refresh.